The flight control screen should show Remote-ID (Open Drone ID) aircraft picked up over Bluetooth, but the base screen never wires up the aircraft data, the Bluetooth scanner or the list and detail views for it. Also, once the screen leaves the foreground, Remote-ID scanning and its periodic poll should stop, so they do not keep running in the background. Finally, choosing a target on a screen without flight modes should still send it to the aircraft as plain target tracking, while screens that have flight modes send the type of their active mode.

During setup, the base control activity creates the location reference, the Bluetooth popup and the Bluetooth thread. It never creates the aircraft and detail view models, the Open Drone ID data manager or the scanner, and it never attaches the list, active-aircraft and detail observers. So the Remote-ID UI has nothing feeding it. Its onPause only pauses the map view, clears isShowing, cancels the countdown and unregisters from EventBus. The scan and the poll in runnableCode are probably started in onResume, and nothing stops them.

I will obtain both view models with ViewModelProvider scoped to the activity. That way they outlive configuration changes and stay tied to the screen's lifecycle, which is better than creating the objects by hand. I will build the data manager with a callback that pushes dataManager.getAircraft() into mAircraftViewModel. Then I will hand the data manager to a new BluetoothScanner, observe the all-aircraft and active-aircraft live data with listObserver and objectObserver, and call observeDetailUI. The callback refers to dataManager from inside the lambda. That works only because the callback runs after the assignment, which I should keep in mind. In onPause I will stop the scan and remove runnableCode from myHandler. Both get null guards, because the poll runnable may never have been created, and the guards keep onPause from failing in that case.

For target selection, the base class gets a protected default that sends the chosen detection result as type 0x04. A subclass with flight modes overrides it to send its active mode's type. Subclasses and callers that already rely on this method still need a look to confirm their signatures match.

A test should pin down that pausing the screen stops both the scan and the poll, and that resuming starts them again. It should also check that new aircraft reach the list observer, and that the default selection path sends type 0x04.